The bidding filters and loader pools in AdBidder still reach for the old ad configuration and cache names. The config holder is referenced as AdConfig3, the cache as AdConfigCache, and the pool accessor as a shared getLoaderSets(). Elsewhere in the module these were renamed. The config types now live under AdPositionConfig, loadSourceStatsList is on AdConfigManager, and each loader pool has its own accessor for its sorted sets. AdBidder needs to follow the new names so the module builds again. Floor-price filtering and the loading of ads from the executor and tag pools must behave exactly as they do today.

AdBidder holds a filter whose accept method looks up a price floor for the loader's position. It reads getConfig().floors, walks the list for an entry whose positionId matches, and compares the loader's price against it. getConfig() checks loadSourceStatsList() on the config cache for null and returns its detail field. Two pool-backed loaders call getLoaderSets() on AdLoaderCache3.getExecutor() and AdLoaderCache3.getTagProvider(). They log when the collection is empty and then build a map of AdLoadRecord by position.

The types and methods these references point to have been renamed elsewhere. AdRiskChecker now uses AdPositionConfig.TagInfo, and AdLoadManager uses AdPositionConfig.ConfigDetail and PositionSlot. AdLoadManager calls AdConfigManager.loadSourceStatsList(). The pools no longer share one accessor name: the executor exposes getAllEntries(), the tag provider exposes getAllSortedSets(), and others have their own names such as getSortedSets() and getAllSets(). AdBidder still uses the old names, so it will not compile against the renamed API.

My fix is to rename only and leave the logic alone. PositionFloor and ConfigDetail get retyped to the AdPositionConfig nested types. getConfig() switches to AdConfigManager.loadSourceStatsList(). Each pool call uses that pool's own method. I won't add a common interface for the pools or an adapter for the old names. The other callers already use the per-pool names directly, and an extra layer would only hide them. The return type stays Collection<? extends SortedSet<AdLoadRecord>>, so the iteration and the empty-pool log need no edits.

Some behaviour has to stay exactly as it is. When getConfig() returns null, floors is null and the floor lookup is skipped. getConfig() still calls loadSourceStatsList() twice, and I'm keeping that to avoid changing behaviour in a rename. An empty pool still logs before the loop. I'll also need to grep for any other leftover AdConfig3, AdConfigCache or getLoaderSets references. A test should cover these cases:
- A position with a matching floor is filtered by price.
- A position without a matching floor is left alone.
- A missing config disables the floor check.
- Both the executor and tag-provider loaders return records from their respective pools.